The QR-code fragment still checks and builds its QrCodeApi service through RetrofitClient, while App startup and the remote-parameter refresh already go through ApiClientFactory. Every Retrofit entry point should use one client holder, so that a reset is seen by every screen.

In StaffedQrCodeFragment, model.config is rebuilt from RetrofitClient.createService(QrCodeApi.class) when it is null or when RetrofitClient.retrofit is null. App and RemoteParamUpdatedHelper both call ApiClientFactory.initRetrofit() and then clear a retrofit field. Those call sites are moving to ApiClientFactory.retrofit and dropping their RetrofitClient imports. Once that happens, the fragment's null check would look at a field that no longer gets reset. A URL-type change or an AES-key refresh would then leave the fragment holding a stale QrCodeApi.

So I am switching the import, the null check and the createService call to ApiClientFactory. The fragment then reacts to the same reset that the other two places perform. I am keeping the existing condition as it is. This assumes ApiClientFactory has a static retrofit field and a createService method that behave like the old ones, which still needs a check. The stale comment that still names RetrofitClient.retrofit should also be updated. A test should set ApiClientFactory.retrofit to null after the service exists and confirm that model.config is recreated.